Debug logging in the version callback, and across the protocol and settings code, goes through opaque helper calls with unclear names. Those calls repeat the message text and the "PhotoSync/" prefix at every call site. Logging should go through one readable, consistent entry point so the logging code is easier to maintain and review.

Today VersionCallbackImpl logs in two ways. onSuccess calls androidx.fragment.app.q_2.j with "PhotoSync/", SignalRManager.TAG and the version string. onError calls androidx.activity.result.d.n, which passes "getVersion error" twice and also takes "msg" and "PhotoSync/". The names say nothing about intent. The second form duplicates the message, and every caller has to repeat the prefix. The same pattern shows up in the thumbnail, file-send, port, notification-service and settings code, so I'm introducing AppLog.debug(tag, message) in a logging package and switching all of them to it in one pass.

In this file, the "PC App Ver.$pcVersion" and "getVersion error" texts and SignalRManager.TAG stay as they are, and so does the KEY_PC_APP_VERSION pref write. The "PhotoSync/" prefix and the "msg" argument are no longer passed at the call site. AppLog.debug will probably need to add the prefix itself; I still need to confirm that. A test should check that the tag and message reach the log unchanged, and that onSuccess still stores pcVersion.